Moving to the newer OkHttp release breaks the build. Our event listeners still override the old `requestHeadersEnd(Call, Headers)` callback, which no longer exists, so request-header logging and fan-out stop compiling. Header logging and composite dispatch need to keep working on the new API.

Today `OkHttpEventListener.requestHeadersEnd` takes a `Call` and a `Headers`. It passes both to super, works out the URL with `getUrl(call)`, and debug-logs `headers.toMultimap()`. With the upgraded OkHttp, this callback now receives the full `Request` instead. That means the existing override matches nothing and the build fails. The smallest fix is to change the signature to take a `Request`, pass it to super, and pull the `Headers` out with `request.headers()` right away. The rest of the method then stays as it is, and the log output is unchanged. I could log more of the request now that I have it, but that falls outside an API migration.

A few other places need the same change. `CompositeEventListener` has to forward the `Request` to each of its listeners. `MetricsEventListener` has to follow the Kotlin API: non-null parameters, and property access like `response.code` and `request.url`. Its `getTraceId` call now passes `request.headers`, so the signature of that helper probably needs checking. A test should confirm that header logging and composite forwarding still fire once per listener.